The circular status view's public API and internal fields are named for a generic loading spinner, but the VPN screen uses them for connection states, and several names describe the wrong thing. The method that starts a connect attempt is called stopLoading. A success is reported through beginLoading and a failure through finishLoading. The helper that fades is called a spin. Anyone reading the activity or the animation listeners has to trace every call to learn what it means. I want the names to say what each call and flag stands for, with no change in behaviour, so the connect flow can be followed and changed safely.

The names say the opposite of what happens. stopLoading clears the running flag and writes status 3 directly. MainActivity calls it right when a connect request starts, so it starts connecting. beginLoading sets running to true and completed to false, and CountdownHandler calls it on message 10087 once the connect is done. finishLoading sets both flags true and is called on the connect-failure path. The comment on 10087 even claims it updates the VPN manager's current entry, which it does not do.

The flags are misnamed in the same way. SweepUpdateListener checks the running flag when the sweep is within 5 degrees of fullSweep. If it is set, the listener clears it, zeroes the sweep, cancels the animator and hands over to the rotation. So the flag really means "stop the sweep at the next chance". I'll call it stopRequested, with matching isStopRequested and setStopRequested helpers. completed is read only in AnimationEndListener. When it is true, the view goes back to status 1. Otherwise status becomes 4 and the fade starts. It really marks a failed connect, so connectFailed and isConnectFailed fit. The static triggerSpin calls startFade, so it becomes triggerFade.

The public methods become startConnecting, showConnected and showConnectFailed. That keeps their names in step with the states the activity drives. I considered just adding comments or wrappers with new names beside the old ones. That would leave the misleading names callable and double the surface for no gain. The callers are few and in the same project: MainActivity, CountdownHandler and the two listeners. A direct rename is cleaner, and I'll fix the 10087 comment too.

The geometry fields mislead as well. diameter is assigned radius, so it is not a diameter. It is the base length the arrow sizes come from. quarterSize is arrowSize divided by 2, so it is half the arrow size, not a quarter of anything. strokeGradient is set as the shader of fillPaint, which draws the filled circle, while ringGradient goes to the ring. I'll rename these to arrowBase, halfArrowSize and fillGradient. Both the constructor and onSizeChanged compute these values and must stay identical, and the comments quoting example numbers need the new names.

Nothing here should change behaviour, and I need to keep it that way. Each method must set exactly the same flag values as before. startConnecting still writes status 3 directly without going through setStatus, so it still asks for no redraw. The other two still only notify the listener. The listener-null branch, which the class comment says throws, stays as it is. The shared status field and its reset to 1 in each instance's setup are outside this task. The arithmetic for leftX, arrowMidX, arrowY, rightX and topY is unchanged. Only the names of its inputs change.

A test should pin down the flag state after each public call. After startConnecting, isStopRequested is false and status is 3. After showConnected, isStopRequested is true and isConnectFailed is false. After showConnectFailed, both are true. It should also check that the animation-end path goes to status 1 on failure and to status 4 with a fade otherwise. For geometry, a width of 400 should still give radius 100, arrowBase 100, arrowSize about 66.67, halfSize 50 and halfArrowSize about 33.33. The arrow points should still be (150, 200), (183.33, 233.33) and (250, 166.67). A full build will also catch any caller still using an old name.